Companion wolves pick hunting prey and drinking water by how near it is, not by whether they can get there. A hungry wolf will fix on a deer standing on a tall pillar, and a thirsty wolf will head for water sealed inside a stone room. It then stalls or never eats or drinks, and may even point its owner at water nobody can reach. Wolves should only choose prey and water they can actually walk to, passing over nearer but unreachable ones, so hunting, drinking and owner hints keep working in rough terrain.

Today the care jobs seem to choose the closest candidate: the nearest prey entity for hunting, the nearest water for drinking. Nothing appears to check whether the wolf's navigation can get to it. So a nearer target always wins, even on top of a pillar or behind solid stone, and the wolf gets stuck chasing something it can never touch. In the thirst case the owner hint probably reports that same bad spot.

I want target choice to ask the pathfinder for a route that actually ends at the target, and to skip candidates with no such route. A line-of-sight or height check alone would miss the sealed room, where there may be no clear view anyway, and a simple height limit would not generalise. Pathing is the honest test of reachability, though it costs more. Candidates should probably still be tried nearest first, so the cost stays small when the nearest one is fine. The line between reachable and unreachable needs care: the test pillar is four blocks of stone, which is far more than a wolf can jump.

Tests should pin that down. In the hunting test, the perched deer must still have 20 health after the reachable prey is gone. In the drinking test, with nearer water enclosed, the wolf must still drink and report the bank at x 10. Because targets now have to be truly walkable, the protection test has to clear both layers of its wall, not just the upper one. The life-job walls in the other test file need doorways, and the recall checks compare block positions rather than exact coordinates, since a wolf that walks there will not land on an exact spot.